The bus-tracking socket update for a travel is meant to carry only the bus's current position. Today it also carries a travel status code (0 waiting boarding, 1 on board, 2 landed, 3 not boarded). The update should be position-only, and no consumer should depend on a status arriving this way.

SocketUpdateBeans currently maps a socket push into travelID, latitude, longitude and an int travelStatus, with a getter for each. The class comment documents status as part of the live update. That mixes two concerns: a location stream and the travel's boarding lifecycle. If the status is tracked elsewhere, it probably has its own source. Keeping a second copy in the position bean invites screens to trust a value that may not be present or current. So I am dropping the field, its getter, and the status wording in the doc comment. I am not deprecating them, because a lingering getter would keep returning 0, and 0 reads as "waiting boarding".

Any caller of getTravelStatus on this bean will stop compiling. I still need to look for those callers and point them at wherever status really comes from. That includes socket handlers and adapters. A test should deserialize a sample payload and check that travelID, latitude and longitude are filled correctly. If the payload still contains a travelStatus key, parsing should still succeed, provided the JSON mapper ignores unknown fields, which I need to verify.